The shared RecyclerView adapter only accepts a Kotlin-style click callback that receives the position, the item and the adapter. Code written against the classic list-view tap listener, which expects the tapped row's view and its position, cannot be plugged in directly. We want the adapter to accept that familiar listener as well, so older screens can be migrated without rewriting their click handling.

Right now `CommonAdapter` keeps a single `onItemClickListener` of type `Function3<Integer, T, CommonAdapter<T>, Unit>`. In the view holder's click handler it reads `holder.getAdapterPosition()` and invokes that callback only when the position is not `RecyclerView.NO_POSITION`. There is no way to register an `AdapterView.OnItemClickListener`, which is the shape list-view code already uses.

I'll add a second field, `onRowClickListener`, with its own overloaded setter, rather than wrapping the listener in a `Function3` adapter. Wrapping it would lose the clicked row view, because the existing callback never receives it. Keeping both fields means both can be set, and both fire on a tap, the Kotlin one first. There is no `AdapterView` parent here, so I pass null as the parent and use the position for both the position and id arguments; the setter's doc comment states the null parent. The listener needs the same `NO_POSITION` guard. Callers that rely on the parent or on stable ids probably still need a look. A test should check that a tap delivers the clicked view and the correct position with a null parent, and that nothing fires while the position is `NO_POSITION`.